When a floor range's ending number is too large to fit in an Int, the input is quietly treated as a single floor rather than being rejected. An overflowing end floor should be flagged as invalid, with the same "floor number too large or invalid" message already given for an overflowing start floor.

In StructureInputPolicy the start floor is parsed with toIntOrNull, and a null result returns an INVALID_FLOOR result with the "楼层数字过大或无效" message. The end floor goes through floorParts.getOrNull(1)?.toIntOrNull(), so there are two ways to get null: no second part at all, or a second part that overflows. Both give end == null. The later checks then read an overflowing end as "no end", and the input normalizes as though only the start floor was typed. That is wrong and the user is never told.

I want to keep "part absent" separate from "part present but unparseable". Scoping the fallback inside a let on the getOrNull result does that. A missing part still yields null, while a present part that fails toIntOrNull returns early with the same result and message the start floor uses. The earlier check that rejects parts starting with '0' is unaffected, and so are the range checks. A test should cover an end floor beyond Int range, expecting INVALID_FLOOR with that message, and a single floor with no end part, expecting it to still normalize as before.